Our JSON model classes mark their wire keys with an annotation called `b_2`. The name tells a reader nothing about what it does, so the mapping between Kotlin properties and JSON keys is hard to see. We want that annotation to have a clear, self-describing name everywhere it is used. How the models serialize must not change.

Today the discount `Data` class tags each property with `@b_2` and its JSON key: total_amount, discount_amount, amount_after_discount and discount_percentage. It is unclear where the name `b_2` comes from. Anyone reading it has to go to `app.meta` to learn that it names a serialized field. The fix is to rename the annotation to `JsonName` and update every use. I am not adding a second alias, because two names for the same thing would leave half the models still unreadable. The key strings, types, nullability and defaults stay exactly as they are, so payloads are unchanged.

The same import and annotation swap has to happen in the sibling models: `DiscountRemoveData`, `EmployeeDiscountData`, `TestInfo`, both `DiscountInfo` request classes, and `TestInfoItem`. `TestInfoItem` uses the `@field:` use-site target, and I must keep that target when renaming. The annotation class in `app.meta` and whatever serializer reads it probably need updating too, and I still need to check that. A test should round-trip `Data` and `DiscountRemoveData`, confirming that the same JSON keys map to the same properties. That includes `removed_discount_amount` mapping to `discountAmount`.